Several Robolectric test classes each define their own copy of a helper that opens the app's "MisPreferencias" shared preferences. The same goes for other small helpers, such as one that reads the next started screen. Every copy is identical, so if the preferences file name or the way to reach it changes, each test class has to be edited, and the copies can drift apart. The wanted outcome is one shared way to reach these preferences from all the tests. The tests should keep checking exactly the same behaviour.

Right now LibraryTest has a static prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE). The setup writes "cb_mp3" and "acepto_reproducir_musica" through it, and the format test flips "cb_mp3" through it. PlayerTest has the same method word for word. SettingsTest and ConfigurationTest call a prefs() of their own too, and SettingsTest also calls a nextScreen() helper. The tests already share a Host class for next(), startServices() and configure(), so that class is the natural home for prefs() as well.

I am keeping Host.prefs() rather than a new base class for the tests. A plain static call works the same in every class, whether it comes from setup, a test body, or a static helper like PlayerTest.open(). For this file, that means every call becomes Host.prefs() and the local method goes away. The SharedPreferences import is then unused here and goes too. Context and RuntimeEnvironment still need a look before anything else is removed. The other test classes get the same treatment, and SettingsTest switches to Host.nextScreen(). Host itself has to gain prefs() with the same file name and MODE_PRIVATE, so the tests keep hitting the store the app actually uses.

There is no new behaviour to test. The check is that every test passes unchanged against the shared helper. LibraryTest is a good check, since it asserts that 20 songs load with "cb_mp3" set to "sin_marcar" or with a missing folder. That only holds if the writes reach the same preferences the app reads.